This class does not build against the project's real dependencies. It refers to database, layout, selection, tag and service-availability types that the app does not actually provide, instead of the Room, Div and Google Play services classes it really works with. The work-spec dependency lookup, the app-set-id setup and the tag/selection state all need to use the real library types so the module compiles and behaves like the rest of the app. Behaviour should stay the same: dependent work ids are still looked up by prerequisite id, and selection listeners still fire only on a real change.

Right now this class imports `database.SqlDatabase`, `database.SqlQuery`, `layouts.LayoutData`, `selection.TagSelection`, `services.ServiceAvailability` and `tags.DataTag`. None of these are the types the surrounding code actually uses. `WorkDatabase_Impl` is a Room database. The selection state is the Div binding made of a `DivDataTag` and an optional `DivData`. The app-set-id source wants Play services' availability singleton. Because the names don't line up, the file can't compile.

The fix is to point each use at the real class rather than add adapter types with the old names. Adapters would only hide the mismatch, and neighbouring files are moving to real `kotlin` and `Unit` types in the same way.

Concretely, `ServiceAvailability.instance` becomes `GoogleApiAvailabilityLight.getInstance()`. The queried database is typed as `RoomDatabase`. The statement comes from `RoomSQLiteQuery.acquire`.

I have to watch the argument order on that last one. The old call passes the bind count first. Room's `acquire` takes the SQL string first and the argument count second, so it must be `acquire(sql, 1)`. A straight rename would not compile, or would be wrong if the types happened to line up. The single `bindString(1, id)`, the `ensureQueryAllowed` call and the copying-window cursor stay as they are.

For the selection state, type 8 starts with a `Binding` over `DivDataTag.INVALID` and null data, where it used to use `DataTag.DEFAULT`. Then `updateSelection` takes a `DivDataTag` and a nullable `DivData`. The comparison stays as it is: tag inequality, or a different data object by identity (`!==`). On a real change it replaces the store with a new `Binding` and invokes each listener in `cache` with it.

I still need to confirm that `Binding` exposes `tag` and `data` under exactly those names, and that `INVALID` is a sensible starting tag. With `INVALID`, probably the first real tag always counts as a change and notifies the listeners. That seems right for an initial empty state.

Callers of `updateSelection` and anything that registers listeners typed on the old selection class will have to switch to `Binding` too. Those may live in other files.

Tests should pin down three things. First, `getDependentWorkIds` returns the `work_spec_id` values for a given prerequisite and binds the id as argument 1. Second, `updateSelection` does nothing when the same tag and the same data instance are passed again. Third, it notifies every listener once with the new `Binding` when either the tag changes or a different data object is passed, even one that compares equal.